The widget image retriever has two problems with how it writes images to the cache. First, when a new request cancels an older one, a write that has already finished can still post its result, so the new receiver may get the old request's image path. Second, a failed write is treated as a success: if compressing the bitmap or writing the file fails, the description is still cached and the path is still sent, and a broken or partial file may be left behind. Only the current request should deliver a path, and only for an image that was written fully.

At the moment the write runs inside a FutureTask on an executor. When writeImage returns, it posts a Runnable to CTHandler that always calls putInCache(index, imageDescription) and sendImageFilePath. cancelPendingRequest only cancels the future if it is not done yet. A finished write whose Runnable is still queued on the handler therefore survives cancellation and delivers a stale path to whichever receiver is current. writeImage also ignores the boolean that Bitmap.compress returns. On an IOException it only prints the stack trace, leaving whatever partial file exists on disk.

I'll guard this with a request counter. cancelPendingRequest increments mRequestId, and the write task captures the value at the time it is created. The posted Runnable compares the captured value with the current one and returns early if they differ. I prefer this to trying to cancel the posted Runnable, because the handler post is fire-and-forget and a token is simpler. In writeImage I'll delete the file when compress returns false or when an IOException is thrown. The task then decides success by whether the file exists after the write. On failure it caches null for that index rather than the description, and if the request is still current it clears mIsWorking instead of sending a path, so later work isn't blocked. putInCache still runs for stale requests, because the cache update is about the file on disk, not about the receiver. I still need to check how putInCache and the rest of the code treat a null entry.

Tests should cover two cases. A completed write followed by cancelPendingRequest before the handler runs must send nothing. A compress failure must leave no file, store null for the index, send no path, and reset mIsWorking.